There is no full-screen episode list for series. The player should be able to open a series' seasons and episodes as a whole screen, scrolled to the season and episode being watched, and a tap on an episode should return to the player. The screen should reuse the existing episodes panel instead of a copy, and its parsing and sorting rules need unit tests.

EpisodesPanelController already loads seasons and episodes, parses them into EpisodeDraft, EpisodeModel and SeasonModel, and builds rows. It keeps pendingScrollKey as private state for the row to scroll to. The new series screen lives in another package, com.dalredor.nativescreen.episodes. It has to set that key before calling load, using the "row_ep_season_part" form, so the list opens at the player's season and part. It sets the key only when both values are >= 0. A private field blocks that. The top-level comparators EpisodeDraftPartIndexComparatorA/B and SeasonModelDescendingComparator are public, but their type bounds name the private nested classes.

I'm widening pendingScrollKey, WatchState, EpisodeDraft, EpisodeModel and SeasonModel to internal instead of adding a public setter or a second constructor. Internal keeps the types out of other modules but lets the screen and Robolectric tests in this module use them. The three comparators become internal as well, so their visibility matches the types in their bounds. SeasonNode stays private. I still need to check that nothing outside the module uses these comparators. Tests should confirm that the panel scrolls to the initial episode when that season is open, and that a tap sends the season and part to the host callback.